The balance fetch now gets its data as a different wire response type, but the coroutine that takes the first element still expects the old success type. Every element then fails the cast and gets logged, so no balance arrives. The fetch should return the balance again.

Today FetchFirstCoroutine casts the first collected element to Success, then builds a CallResult from its data, endTime and headers. In RemoteFetchTask, fetchAbTestGroup now produces a Flow of WireResponse<ExchangeBalance>, so that cast throws ClassCastException. The catch block only records it as the error, so the caller gets nothing usable. I could widen the catch or check the type first, but that just hides the mismatch. The right fix is to read the element as a WireResponse, take its message as the ExchangeBalance plus its endTime and headers, and wrap them in Success, which the rest of the app probably expects.

I still need to check that WireResponse exposes message, endTime and headers under those names. I also need to check that Success has a matching three-argument constructor. The old CallResult import goes away here. Other callers that depend on it still need a look. A test should feed a WireResponse holding an ExchangeBalance and assert that a Success comes back with the same balance, end time and headers. It should also feed a wrong type and assert that the error is recorded rather than thrown.